ScanningAdapter extends a superclass imported as androidx.recyclerview.widget.n_2, a name that is unclear and does not match the real RecyclerView API. The adapter should build against the standard list adapter class so it compiles and behaves as a normal diff-backed RecyclerView adapter.

ScanningAdapter currently imports n_2 from androidx.recyclerview.widget and extends n_2<ScannedTaskData, ScanItemViewHolder>, passing a ScanningDiffCallback. Its onBindViewHolder calls getItem(position) and binds it with onClickListener. That usage, a diff callback in the constructor plus getItem, matches the shape of ListAdapter. The unclear name n_2 is probably meant to be that class. The fix is to import ListAdapter and extend it with the same type parameters and the same ScanningDiffCallback argument. I am not adding a local alias or wrapper that keeps the odd name, because that would only hide the problem.

This rename has to land together with the related ones. ScanningDiffCallback needs to become a DiffUtil.ItemCallback, since ListAdapter's constructor expects one. The Fragment extension that uses n_2 from androidx.fragment.app also needs to move to Fragment. Other references to these unclear names probably exist elsewhere and still need a look. The callback matches rows by validUntil alone, so entries with equal validUntil count as the same row. That behaviour is unchanged. A test should check that submitList populates the adapter and that getItem returns the submitted entries for binding.